The order-list, order-detail, vehicle, shopping-cart and order-tab screens read nested bean collections (an order's items, an item's attribute maps, a SKU's attrs) as untyped lists. Every access needs a hand-written cast to the element class, which makes the adapter code hard to read and means a wrong element type only shows up as a crash at runtime. The wanted outcome is that these collections carry their element types, so callers read items and attributes directly without casts, the compiler checks the types, and what each screen displays stays exactly the same.

In the order list adapter, the loop over `mList.get(position).getOrderItems()` casts each element to `OrderItems` before it calls `getAttributeMap()`, `getItemName()`, `getQuantity()`, `getOriginFee()` or `getItemImage()`. Each element of that attribute list is in turn cast to `AttributeMap` before its inner map is read. The same pattern shows up elsewhere. `VehicleAdapter` casts attribute-map entries. `OrderDetailAdapter` casts to the `AttributeMap` under `moduleuser.bean.order`. `ShoppingCartsAdapter` casts SKU attrs to `Attrs`. The pay, receive and evaluate fragments cast the first order item to `OrderItems` to read `getOrderAftermarketId()`. The cause is that the bean getters probably return raw `List`s, so the element type is lost at every call site.

I could keep the casts and only tidy them into local variables. That would still leave the type unchecked and would have to be repeated at each site. The better fix is at the source: the bean getters and fields for these collections should declare their element types, and then every caller can drop its cast and the now-unused imports of `OrderItems`, `AttributeMap` and `Attrs`. One subtlety is that there are two `AttributeMap` classes, one in `modulemall.bean` and one in `moduleuser.bean.order`. Each typed list has to name the class its callers currently cast to, or the generic type will be wrong and the code will either fail to compile or misbehave when the data is read. The bean classes need a look to confirm which class each list holds and that any JSON parsing into them still fills the typed fields.

Behaviour should not move at all. In the order list, `deString` is still reset for each item, the entries are still joined as key, colon, value, semicolon, and the result is still trimmed with every literal "null" stripped. Type-0 orders still take the deposit from `getOrderVehicle()` and the whole-order `getOriginFee()` as price, while other orders still use the item's own fee and an empty price. I leave the raw `Map.Entry` with its `(String)` casts in the order list as it is. Tightening it is optional once the inner map is typed.

For a test I would build a `Data` with two order items, each carrying attribute maps, and check that the resulting `OrderItemBean`s have the same attribute text, name, quantity, fee, price and image as before, for both a type-0 order and another type. Beyond that, the main check is that the whole project compiles with the casts gone.